The equality check in TouchBoundsExpansion uses a local flag named `btemp`. The name says nothing about what the flag holds, so readers have to trace the code to learn it. The flag should have a name that says it tracks equality. Behaviour must stay exactly the same.

The equals-style method in TouchBoundsExpansion returns false when the type check fails. After that it builds a boolean from several `DpUtil.isEqual` calls and returns it. Every call compares a constant with itself: 10.0f with 10.0f, and 40.0f with 40.0f. As the existing comment says, the result is always true once the type check passes. The accumulator is called `btemp`, which is unclear and doesn't say what it holds. I'm renaming it to `equal`. I'm leaving the structure alone, meaning the chained `&&` and the step-by-step reassignment.

I could collapse the whole tail into a single `return true`, since only constants are compared. That changes more than a naming cleanup should, so I'm keeping the comparisons. The flag is a local, so nothing outside this method depends on its name. Behaviour is unchanged, including short-circuit order and the early false return. A test only needs to confirm that two instances of this type still compare equal and that a different type still does not.